The urc plug-in is only tested below the level at which the host uses it. Nothing checks that an alternative made through the plug-in survives a project save and reopen, or that a simulation's compute puts the flood control space into the simulation's own DSS file. The executable-location options page is also broken: it shows the URC executable but saves an edit into the ECC setting, so a changed path never takes effect. I want the plug-in exercised the way the host starts it, and the URC executable location to save where it is read from.

Today the compute test class has one end-to-end case, runURCWritesDailySpaceAndElevation. It writes an SRD, a parameter file, metadata and an elevation-area table into a temporary folder, builds an input file, and calls URC.runURC directly. It then reads /Example Lake/EXL/STOR-URC//1DAY/URC/ back from the DSS file with a private read helper and checks 366 values and 1600 on 31MAR1996. It also checks the ELEV-URC record against a URCElevationStorage lookup of full storage minus 1600. At the end the same method writes a bad input with the misspelt keyword "strat" and expects runURC to refuse it, naming the line. That covers the program, but not the plug-in around it.

The plug-in has two real faults. In UrcLocationPanel, the executable path is filled from getUrcExe in fillPanel but saved through plugin.setEccExe, so a user's edit goes to the wrong setting. The existing comment even records this. The fix is to save through setUrcExe; a null path still leaves the stored value alone. The location page also needs a PropertyPageFactory that builds UrcLocationPanel, and UrcPlugin has to register it with OptionsPageFactory. I do that once in a static block when the class loads, so starting the plug-in more than once does not add the page twice.

For testing I want a plug-in-level test that starts UrcPlugin against a project. It should make an alternative through the alt object factory and editor, edit it, save, reopen the project, and see the description and template path come back. A second case should run a simulation whose template sits in a model folder and read the space out of the simulation's DSS file. On 31 March the March forecast of 8000 gives the March column's 1000 plus 3000/5000 of 1000, which is 1600. A missing template should stop the compute.

That test needs the same SRD, parameters, metadata and elevation-area fixtures, and it lives in a different package. I could copy the strings into the plug-in test. Instead I make SRD, PARAMETERS, METADATA and ELEVATION_AREA public in URCTest, so the worked example has one definition and the 1600 expectation cannot drift between the two tests.

With the DSS space check living in the simulation test, I drop the direct-run DSS part from URCTest rather than keep two copies. The remaining method becomes runURCRefusesAnUnknownKeyword. The read and valueOn helpers and the HecTimeSeries and TimeSeriesContainer imports then have no users and go too. The day helper stays, because the forecast lookup tests still use it. I still need to decide whether the plug-in test should also check the ELEV-URC record, since the direct elevation check would otherwise be lost.

One edge case matters. The refusal case used to run after the good files were written in the same method. Its input names srd=exl.srd, which no longer exists in that test's folder. The test depends on unknown keywords being refused while the input is parsed, before any referenced file is opened, so I need to confirm that order in runURC. If the SRD were read first, the failure message would be about a missing file and the assertion on the named line would break. The refusal test should pin exactly that: the exception names the offending "strat" line.